A highlight that comes in from an RTF document is lost, or written wrongly, when the document is saved as DOCX, DOC or RTF. After any of these saves, highlighted text should still show its highlight colour, for example yellow.

Right now MathRunWriter passes props.get(20) straight to writeIndex, and passes intOf of it to ValueMapper.highlightToXml. That only works when attribute 20 holds an integer index. The RTF reader keeps the highlight as an ArgbColor that it looks up in the colour table, so a run read from RTF has no usable w:highlight index. I'll convert through the new InlineRun.highlightIndex helper before both the presence check and the value mapping. The helper leaves an index as it is and maps a colour to the matching HIGHLIGHT_RGB entry. An empty colour or a colour not in the table becomes 0. I could instead change the RTF reader to store an index, but other consumers may rely on the colour, so I'll normalise where the value is written.

The other writers need the same handling. PropertyMapper should emit sprmCHighlight 0x2A0C, and CharacterPropertyReader should read it back. RtfRunFormatter should write \highlight through the colour table. One thing to check: a colour with no match becomes Integer 0 rather than null, so I need to see how writeIndex and highlightToXml treat 0. A test should load RTF with \highlight1 set to yellow, save it as formats 30, 20 and 10, and assert that yellow pixels are rendered.